In the phrase list screen, the value decoded from a row's base64 p4 field sits in a local variable named namePhrasePair. That name suggests a name/phrase pair, but the value is the p4 element from makeP4FromB64String. Anyone reading the context-menu path or the tap-to-send path can misread what is being checked and passed on. Please rename it in both places so it matches what it holds. Behaviour must stay exactly as it is.

In two places the screen reads the row's "_value_" string, decodes it with PhraseX.makeP4FromB64String when it is non-null, and stores the DDXMLElement in namePhrasePair. The first place is the long-press path that launches PLContextMenu. It opens the menu only when decoding yields a non-null element. The second place is the tap path that runs when TELKEY_OBJ() is non-null. There the same element goes to PhraseX.isValidForSendDlg along with the key from AESPlnk.getCorrectAesKeyForPhrase, and then the label is checked. Nothing in either path treats the value as a pair. It is the decoded p4 element, read from the "p4" dictionary key and named after the decoding method, so the current name is simply misleading.

I'm renaming the local to p4 in both blocks and changing nothing else. The null checks, the argument order in isValidForSendDlg, and everything downstream stay as they are. I considered a longer name like p4Element, but p4 matches the existing b64p4 naming and the key string. I also considered pulling the repeated decode into a small helper, but that goes beyond a naming fix and would change both call sites' structure. One thing still needs a look: the enclosing methods must not already declare a local or field named p4 that this could shadow or collide with. The string literal "p4" in objectForKey is not a conflict. Since behaviour doesn't change, a clean compile plus the existing checks that the context menu opens and the send view is reached for valid phrases are enough.